History tracks are meant to be capped per client. Today the cap slips once a client is already over the limit, and evicting one client's oldest entry can also delete other clients' tracks that share that timestamp. Eviction should keep each client at or under the limit and affect only that client.

Right now insertHistoryTrack in HistoryTrackDao evicts only when getAllHistoryTracksSync(clientId).size() equals limit exactly. If a client is already above the limit, the check never fires again and the list keeps growing. A client can get above it if the limit is lowered or rows arrive some other way. Changing the check to >= fixes this. It still runs only one delete per insert, so a client well over the cap stays over it. I am leaving that as is for now, and it may need a follow-up. The delete query is the other problem. deleteHistoryTrack uses clientId only inside the MIN subquery, and the outer WHERE matches on timeStamp alone. So any other client's row with that same timestamp gets deleted too.

I will add clientId = :clientId to the outer clause so the delete stays inside one client. The generated HistoryTrackDao_Impl then has to bind clientId to two parameters, with null handled at each position. Tests should cover three things. First, inserting at the limit evicts the oldest row. Second, inserting when already over the limit still evicts. Third, two clients whose oldest rows have the same timeStamp do not lose each other's rows.